On the rest/pause screens, pausing and then resuming the countdown can leave more than one timer running. A quick pause-resume, or tapping resume more than once, makes the old and new countdowns both drive the progress bar and both navigate to the next exercise when they finish. Resuming should leave exactly one countdown running, with one transition at the end. This applies to every pause screen, not just one.

Right now the initial countdown and each resumed countdown are anonymous `TickCountdown` instances started inline, so nothing keeps a handle on them. The old countdown probably only stops itself inside `onTick` when it sees `paused` or `skipping` set. But the resume handler clears both flags before starting a new countdown. If resume comes before the old countdown's next tick, that one carries on. Two resume taps also start two countdowns. Each running countdown calls `replaceFragment(new ExerciseFragment4())` in `onFinish`, so the screen can be replaced twice.

I'll keep the current countdown in a field and assign both the initial and resumed instances to it. On resume I cancel whatever it holds before building the next one. That is simpler and more reliable than adding another flag for the tick to check, because it doesn't depend on a tick happening at the right moment. The null check is defensive, since the initial countdown is assigned before the click listener can fire. I should confirm that calling `cancel()` on an already-cancelled or finished `TickCountdown` is harmless. The other pause fragments have the same pattern and need the same fix. A test should pause, resume immediately and resume again, then assert there is a single progress stream and exactly one `onFinish` navigation.